When the settings screen starts a wallpaper download, the app does not keep the ID that DownloadManager gives back for the request. Later code, such as whatever handles completion, has no way to tell which download is the wallpaper. That ID should be stored in the shared app settings.

Inside SettingActivity's download path, a DownloadManager request is built and then passed to downloadManager.enqueue(request). The call sits in a try/catch that shows a "下载出错" toast and logs on failure. The returned ID is dropped. Anything that listens for completion therefore cannot match a finished download to the wallpaper request. I'll assign the result to AppSetting.downloadTask so other components can read it. AppSetting is imported as AppSetting.INSTANCE, the same alias other files use. A local field in the activity would not be enough, because the download can outlive the activity.

The assignment stays inside the try. If enqueue throws, the previous task ID is kept and does not get overwritten. I still need to check that downloadTask exists on AppSetting with a Long type. I also need to check how the receiver compares it against the completed download's extra ID. A test should confirm that after a successful enqueue, AppSetting.downloadTask equals the ID that enqueue returned.